The shared static state in AppConstants uses names that hide its purpose. The tab indices, the music-bar and profile-reload flags, and the unread push counters are called defaultTabIndex, pageIndexStart, selectedTabIndex, isNotificationEnabled and pendingCountOne through Ten, so code setting them is easy to misread. The fields should be named for what they hold, with no change in behaviour.

In ShareActivity, the branch on shareTypeRaw sends a "com.pelvedor.refush" broadcast with a type extra. Before that it sets AppConstants.defaultTabIndex, and for "8" also pageIndexStart, and for anything other than "7" or "8" selectedTabIndex. The comments in AppConstants already say these are the current tabs of the home, case and dynamic pages. So the fields become mainTabIndex, caseTabIndex and dynamicTabIndex, following those comments. I rename in place rather than wrap them in getters, so every caller changes the same way and the values and assignments stay as they are.

Other readers and writers have to move together. SetActivity's logout reset changes, and so do TabsTest and FriendsTest, which seed and reset these statics. The flags become isMusicBarShown and isProfileReloadNeeded, and the counters become unread*Count in their comment order. The unused retryCount fields and the misnamed request codes are renamed or dropped too. The remaining users still need a look. The existing tab tests should keep passing unchanged in meaning, which shows that each index still picks the same page.